In the discussion forum, after a user opens a topic's replies, recreating the screen (for example by rotating the device) breaks that screen. Afterwards the topic's replies and its name should show again, just as they did before the recreation, so users do not lose their place.

The reply fragment, KRDisccusionForumReply, only has a constructor that takes a Context, the GeneralDiscussionTopic and an asset id, and it keeps them in fields. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the fields would be null: onCreate builds className from Constants.getBundelId(context), and the topic and asset id drive the reply request. So I need a public empty constructor. The state also has to outlive recreation, which means storing it in the arguments Bundle rather than only in fields. The existing constructor can stay for callers and can write the topic as a Parcelable and the id as a string into the arguments. onCreate then reads them back and takes the context from getActivity().

The topic must be Parcelable for this to work, and I still need to check that. The test should click the second topic, call recreate on the controller, and assert two things: the reply list shows its single reply text again, and topicNameTextview still shows the topic's name.